Several Robolectric test classes each carry their own private copy of the same view-search helpers: one finds the view under a root that shows a given text, another finds the first view of a given type. The copies differ in small ways, such as whether hidden views count or how text is compared, so one test can find a view that another would miss. The workload statistics test should stop keeping its own versions and use the project's common lookups, so every screen test searches views the same way and a fix to the search reaches all of them.

WorkloadStatisticsTest has two private recursive helpers. findText walks a view tree and returns the first TextView whose text content-equals the string, with no regard to visibility. findType returns the first view that is an instance of a Class<?>, typed as plain View, so the caller has to cast to DatePicker. The test uses findText to tap "出租" in the BottomMenuFragment dialog and findType to get the DatePicker out of the latest dialog's decor view. ShareVoucherTest and the im package's ImTests each keep near-identical copies, and those copies already disagree on the visibility check.

I'm moving both searches into AppRule as shared statics, withText(View, String) returning a TextView and a generic first(View, Class<T>), and pointing each test at them. I could have kept the local helpers and copied the visibility check into them, but that leaves three copies free to drift again. A shared, typed first also gets rid of the DatePicker cast. Once both private helpers are gone, nothing in this file needs the ViewGroup import any more. View still does, because the text(View, int) helper uses it.

There is one difference in behaviour to keep in mind. AppRule.withText returns null for any view that is not VISIBLE, and it applies that check before looking at children, so a hidden parent hides its whole subtree. The old findText had no such check. The "出租" entry sits in a dialog that has just been shown, so it should be visible, but if the menu ever keeps an option hidden the test would now get null and click would fail. That is the right outcome, because a user can't tap a hidden option. AppRule.first, like findType, ignores visibility. That fits the DatePicker case, where we only need the widget to drive updateDate.

The tests themselves are the check. The house-type test should still select "出租" and see the "暂无提交的出租房源钥匙" empty text. The month test should still set the picker to 2026, 4, 1 and read "2026.05" back. Both should keep passing once they use the shared helpers. The ShareVoucherTest and ImTests callers should be run as well, since their lookups now share the same visibility rule.